When the server signs a user out with a push message, the app should show a "Logged out" notice. If the user has turned task notifications off in the system settings while leaving general notifications on, that notice must still appear. The user needs to learn that the session ended even though they have silenced task alerts.

A data message with "signOut" set to "true" reaches FirebaseMessagingService.onMessageReceived, and the app posts a notification titled "Logged out". The failure case is a user who has set the channel named by tasksChannelId to IMPORTANCE_NONE. If the logout notice goes out on that task channel, the system suppresses it and the user never learns the session ended. It probably happens because the service reuses one channel for every push. The notice belongs on a channel that task settings do not control, so turning off task alerts cannot hide it.

The test creates the tasks channel with IMPORTANCE_NONE before the push arrives. It then waits with until for exactly one notification titled "Logged out", and checks that the channel this notice was posted on does not have IMPORTANCE_NONE. Checking the channel's importance pins down the behaviour I care about, that the notice actually reaches the user. Checking a specific channel id would not, and it would break if the channel were renamed. Whether the service needs changes to pick or create that separate channel still needs a look.